The hidden-games picker builds its choice list through collection helpers with opaque names like wb.s_2.f0 and wb.r_2.Y0, and takes its empty list from wb.EmptyList. Nobody reading the code can tell what these do. They should be replaced by the standard Kotlin collection calls they stand for, matching the other files, so the code is readable. The behaviour must stay the same.

When hiddenGames is empty, the picker uses the EmptyList singleton. Otherwise it sizes an ArrayList with wb.s_2.f0(hiddenGames, 10) and fills it with one choice per game. It then sets choices to wb.r_2.Y0(...), which puts the "show_all_hidden_games" PickerChoice first and the per-game choices after it. Going by how the other files use these names, f0 is collectionSizeOrDefault and Y0 is the list-plus-iterable overload of plus. wb.EmptyList is probably Kotlin's own EmptyList.

So I import kotlin.collections.EmptyList and CollectionsKt and call collectionSizeOrDefault and plus directly, as the other files do. I still need to check that kotlin.collections.EmptyList.INSTANCE is reachable from Java in this build. I'm leaving g3.v_2.K alone, since its meaning is less certain and nothing here depends on renaming it.

A test should pin down two cases. An empty hiddenGames gives an empty choices list. A non-empty one gives the show-all entry first, then the games in their original order, with a size of games plus one.